The binding classes declare their constructors on one very long line that lists every view parameter. These lines are hard to read and review, and they overflow normal editor widths. Constructor signatures across the binding classes should be wrapped to a readable line length, with no change in behavior.

InviteMembersBinding's constructor takes the root LinearLayout, three CustomEditText fields (email, first name, surname) and two Spinners (access, relationship). All six parameters sit on a single line. The other binding classes have the same layout, some with far longer parameter lists. The body only assigns each argument to its matching final field, so the fix is purely formatting. I am wrapping the parameter list onto continuation lines with a consistent indent and leaving the parameter order, types and names exactly as they are, so that callers and the assignments stay valid.

I am not reordering parameters, adding a builder or replacing the constructor. Any of those would change the API that callers depend on. The same wrapping has to be applied to the sibling bindings, such as BottleReceiptBinding, HazardLogAddBinding and AddStaffDiaryBinding, so the style stays uniform. No behavioral test is needed. A successful compile of every caller confirms that the signatures did not change.